The member injectors import their annotations and base interface under unclear names: G8vxLLGG_2 and OLvGGLt_2 in dagger.internal, and MembersInjector from packages like inject, injector and injection. Each injector should use Dagger's real types so it reads clearly and fits Dagger's contract.

Today ChoiceParamFragmentMembersInjector is annotated with dagger.internal.G8vxLLGG_2 and dagger.internal.OLvGGLt_2. It implements MembersInjector from a package called inject. Sibling injectors pull the same interface from injector, injection or members, so there is no one shared contract. The annotation names say nothing about their purpose. I will use the readable Dagger names instead: QualifierMetadata, DaggerGenerated, and dagger.MembersInjector. The class body, the provider fields and the InjectedFieldSignature import stay the same.

I could keep the odd names and add comments, but that leaves the split across packages in place. A single shared type is the real goal. This has to happen in every injector at once, because any class still implementing an old interface will stop matching callers that now expect dagger.MembersInjector. Some injectors use fully qualified names in the implements clause and in the static create return type, so I need to find those as well. I should probably also check whether the old annotation and interface types are still referenced anywhere or can be deleted. The build compiling is the main check. A test should confirm that injectMembers still sets the presenter and the four adapters.